The photo selection screen no longer lines up with the shared photo model. That model now stores an uploaded photo's file format (for example "jpg") under a different field, and the screen still reads and writes the old one. As a result the screen does not build, and the format it records for a selected or grouped photo would not reach the code that later reads it. The screen should store and read the format under the model's current field, and everything else about how photos are named and sized should stay as it is.

Right now the activity fills in photo objects in three places: for individual photos (thisPhoto), for grouped photos (group), and for single items. Each place takes the last path segment, takes the text after the last dot as the suffix, and, when that suffix is empty, appends ".jpg" to the file name and records "jpg" as the format. Otherwise it records the suffix. The format is written to the `extension` field. Later, when a photo is chosen for the dialog, `selectedPhoto.extension` is read into `fmt` next to the width, height and the 960 default limits. The model this screen uses probably now keeps the format in a field called `extra`, so each of these reads and writes points at a field that is no longer the one in use. Other model fields also seem to be changing type around the same time, since the loader now stores `book.version` as a String.

I am only going to rename the field at these four sites. I will not add a compatibility accessor, and I will not keep both fields in sync. Keeping two names for one value would let writers and readers drift apart again. Mapping the old name onto the new one would hide future mismatches. The suffix logic, the ".jpg" fallback and the file-name prefixing with kidId stay as they are.

Any other class that reads or writes the format field on these photo objects still needs a look, including serialisers and upload code. A test should check that a path ending in a dot yields "jpg" as the format and a ".jpg" file name. It should also check that a path like "a.png" yields "png", and that the dialog reads the same value back as `fmt`.